The Room DAO that stores avatar phone numbers is called AvatarDao2, and the database exposes it as getAvatarDao2(). The name says nothing about what it handles and reads like a leftover duplicate of AvatarDao. Give it a name that says it manages phones, across the database and its callers.

Today AppDatabase declares the abstract getAvatarDao2(), returning AvatarDao2. That is an abstract @Dao over AvatarPhone with a REPLACE insert. Its implementation is already called PhoneDaoImpl, the UserGraph provider variable is phoneDaoProvider, and PhoneRepository stores it in a field named phoneDao. So most of the code around it already thinks of it as the phone DAO, and only the type, the accessor and the AppDatabase_Impl cached field _avatarDao2 lag behind. I could keep AvatarDao2 and only rename the accessor, but then the class name would still mislead. Renaming the type to PhoneDao and the accessor to getPhoneDao() makes everything consistent.

The rename changes names only, not behaviour. Several places still need updating together: the AppDatabase_Impl cached field and lazy getter, PhoneDaoImpl's superclass, PhoneRepository's field and constructor type, the UserGraph provider type, and the AppDatabaseTest calls. PhoneDaoFactory is probably also worth checking for the old type. The existing test should keep pinning the same thing: a phone inserted through getPhoneDao() shows up in getAll(), and deleting the owning avatar leaves zero rows.